The reel player's state callback is named CategoryClickListener, but it has nothing to do with category clicks. It carries the reel page's fragment so buffering state can show or hide that page's spinner. Rename it so the name matches its role, which stops readers of the player code being misled.

Today `PlayerHolder` keeps a `callback` field typed as `CategoryClickListener`, whose only content is the `ReelPlayerFragment` it wraps. `ReelPlayerFragment` replaces it each time it plays, so state events reach the fragment that played most recently. It also compares `callback.fragment` to itself before pausing. When `PlayerStateListener` sees `playbackState == 2` (buffering), it pulls that callback out of `PlayerHolder` and casts `callback.fragment` to `ReelPlayerFragment` to make its `progressBar` visible. The class's own doc comment already calls it the reel page's player-state callback, so the name is the only thing that is wrong.

I'm doing a plain rename to `ReelPlayerCallback` and keeping the class in the `callback` package. Its field and constructor stay as they are. Every import, field type and local type changes together: `PlayerHolder`, the two spots in `ReelPlayerFragment`, and this listener. Behaviour should not change at all, so the real check is that the project still compiles. I'll also search for any remaining references to the old name.